Composable code that calls into GameComposables has no way to start a launched effect keyed on three values, and no way to get a coroutine scope that stays tied to its place in the composition. Both are needed so screens can restart work when any of three inputs changes and can launch work from event handlers.

GameComposables already has a static launchedEffect wrapper that forwards to Effects.launchedEffect with the effect, composer and a single key. Callers that depend on three inputs can't express that, and there is no entry point that returns a remembered scope. I'll add a launchedEffect3 taking key1, key2, key3, the effect and the composer, and a rememberCoroutineScope(composer) that returns an EffectScope. Both are @JvmStatic companion functions that forward to Effects, which matches the existing wrapper. I won't pack the keys into a list or array for the one-key version, because that would make a fresh object on each call. Whether a fresh object counts as a changed key depends on how Effects compares keys, and that still needs a look.

Effects.launchedEffect3 and Effects.rememberCoroutineScope probably need to exist or be checked in the Effects file. Tests should check that the effect restarts when any single key changes and stays running when all three are the same. They should also check that rememberCoroutineScope gives back the same scope when it recomposes at the same position.